Every time the room finishes initializing, it subscribes again to the mic-seat click event and the game-load event. When initialization runs more than once in the same activity, these listeners stack up. One mic-seat click then opens the apply-to-go-on-mic dialog several times, and the game state gets queried several times. Each event should be handled exactly once, however many times the room re-initializes.

In RoomActivity, onInited clears isFirstInto near its end. It then calls observe on KtUtilsKt.ROOM_SLICE_OPEN_EVENT and on ROOM_LOAD_GAME_USER_EVENT, with `this` as the lifecycle owner. The activity stays alive across those re-inits, so nothing removes the earlier observers. Each later call to onInited adds another one. A single type == 1 emission then runs showAllowingStateLoss with RoomApplyUpMicDialog once per registration. The game event likewise calls GameManager's getSudGameState and logs once per registration.

isFirstInto already marks the first pass, and it is only cleared after the live-slice branch. So I move both observe calls inside an `if (isFirstInto)` block placed before that reset, and I update the comment to say the flag also guards observer registration. Another way would be to remove the observers before adding them again. That means keeping the Observer instances in fields, which is more code for the same result. Registering once is enough here because the lifecycle owner is the activity itself, so the observers already live exactly as long as needed. If isFirstInto is also set back to true somewhere else, registration would repeat, so I still need to check where it is assigned.

A test should run onInited twice on one activity, emit one type 1 value and one game-load value, and check that exactly one dialog opens and getSudGameState is called once.